In the `reports` AsyncTask, the mode checks call `toString()` on `strings[0]` before comparing it to "OFF" and "ON". That element is already a String, so the call does nothing and adds noise. The checks should read cleanly, with the same OFF/ON behavior as before.

The task takes String varargs, so `strings[0]` is already a String. Calling `toString()` on it returns the same object. The first branch uses `equals("OFF")` and the else-if uses `equalsIgnoreCase("ON")`. The extra call makes a reader wonder whether the element could be some other type, and static analysis probably flags it as redundant. Dropping it on both comparisons keeps the branch logic the same, including the case-sensitive OFF match and the case-insensitive ON match. I'm deliberately leaving that asymmetry alone rather than quietly changing how callers' inputs are matched.

On edge cases, a null first element would throw a NullPointerException either way, because `toString()` on null throws just as `equals` does. So null handling doesn't change, and I'm not adding a guard here. Flipping to "OFF".equals(strings[0]) would change that behavior, which is beyond this cleanup. Nothing else needs to change. A test should confirm that "OFF" still takes the first branch, that "on" in any case takes the second, and that other values fall through to neither.